There is no test for what happens when the app's refresh token has already been used somewhere else. In that case the user should be signed out and told "账号可能在别处登录，已退出" instead of getting a silent failure. This path needs test coverage so it doesn't regress.

The helper `signedUp()` in MeScreenTest opens the Me screen and signs up through the email flow. It always uses the stub server's default access token lifetime, and `tearDown` resets that default to 900. To get into the reuse scenario I need an access token that expires almost at once. Then the next sync has to go through refresh. So I am splitting the helper into `signedUp(int accessTokenSeconds)`, which calls `StubServer.setAccessTokenSeconds` after `me()` and before registering, and I am keeping `signedUp()` as a wrapper that passes 900 so existing tests don't change.

In the new test I sign up with a 1-second token. I read the stored refresh token from the "odlm_secure" shared preferences under "refresh" and rotate it myself through `api.refreshToken`, which acts as the other device. Then I sleep past the expiry and tap "立即同步". The app's refresh should then be rejected as reused, and the test asserts that the notice text appears on screen. The shared-preferences name and key probably match the app's token store, but that still needs checking.